The selection-changed callbacks for the paper list and the opus list name their second parameter `count`. That name may not describe what the listener actually passes, so the wiring misleads readers. The parameter names should say plainly what each callback receives, with behaviour unchanged.

Both `paperListHelper` and `opusListHelper` get a selection-changed listener as a lambda that forwards `(isEditMode, count)` to `onOpusListChanged` or `onCoursewareListChanged`. The comment above says the confirm button is enabled only while the selection is non-empty. That suggests the second argument is about the selection, which `count` may not describe. The helpers' listener declarations still need a look to confirm exactly what they pass. I only want the name at the call site to read truthfully.

I'll rename the lambda parameter to `selected` in both lambdas and forward it unchanged. I'm not changing the target methods, their parameter types, or the listener interfaces, and nothing else in the project needs to change. Since the lambdas just pass the value straight through, runtime behaviour stays the same in both the paper branch and the opus branch. No new test is needed beyond the existing compile and any current checks on the confirm button's enabled state.